The preset dialogs and buttons only work when backed by the real preset store, so they can't be shown or driven with a plain list of presets in a test or another screen. They should run from a given list plus save and delete callbacks. Preset matching should also keep working with the style's renamed gradient-stop field.

The composition local `presetsLocal` is typed to `PresetStore`, which ties every preset dialog to the store. A test that just wants to show "Red" and "Blue", search them, pick one and delete one has no lightweight way to provide that. I'll retype the local to a small holder of the preset list with save and delete callbacks. The dialogs need only those three things, so a full store would be more coupling than they require. The error text "PresetStore not provided" stays as it is. I still need to check every provider of this local and every `.save`/`.delete` call site.

`weightsOrDefault` reads `style.weights` and falls back to `defaultWeights` from the editor package. The style now names its stops `gradientPositions`, and the swatch code uses `evenlySpacedFractions` for the same fallback. Sharing that helper keeps the dialogs from depending on the editor package. It yields 0 for a single colour and an empty list for none. Tests should pin down search, pick and delete, and check that matching still treats mismatched position counts as evenly spaced.